When a transfer between two accounts is saved, the stored exchange rate is tied to the wrong thing: it uses the accounts themselves rather than their currencies. Rates should be recorded per currency pair, so they can be reused by any accounts holding those currencies.

When the mode is not 7, saving a transfer also saves or updates a TipoCambioEntity built from viewModel.tasaCambio. The operation is 2 when viewModel.multiplica is set and 1 otherwise. The two endpoints come from getCuentaId() on cuentaOrigen and cuentaDestino. An exchange rate relates currencies, not accounts, so keying it by account id stores rows that don't match any currency pair. Lookups by currency probably miss them, or worse, match an unrelated currency whose id happens to equal an account id. The fix is to read getCuentaMonedaId() on both accounts instead, which gives the currency id each account holds.

The local variable names cuentaOrigen and cuentaDestino stay as they are. The rest of the save logic is untouched. I still need to check how TipoCambioEntity's fields are read back, to confirm they expect currency ids, and whether rows already saved with account ids need cleaning up. A test should save a transfer between two accounts in different currencies and assert that the stored rate carries those two currency ids with the expected operation. A second case should cover two accounts sharing a currency and check that the same row is updated rather than a new one created.